RequestSender imports pnf.this_.object.does.not.Exist and begins several methods with the statement Exist.b(Exist.a() ? 1 : 0). This affects parseResponse, sendRequestData, buildRequestBody, submitAction and submitActionJson. The same import and call appear in many other files. That class is an unclear dependency, and the calls add nothing to what the methods do. The import and every such call should go, so the code no longer relies on that class and each method behaves as it does now.

Right now the class imports Exist, and five methods open with Exist.b(Exist.a() ? 1 : 0) before their real work: parseResponse, sendRequestData, buildRequestBody, submitAction and submitActionJson. The result of the call is never used. No local variable or branch depends on it. Each method's real logic starts on the next statement, such as creating a CallResult, declaring postData or building a ReqData. So the call is a stray dependency on an unclear class, not part of the request flow. I'll delete the import and each call outright. A no-op wrapper or a local helper would keep the coupling alive, so I'd rather not use one.

The same pattern is in ResponseHandler, DefaultUrlRequestService, the login and taolive classes, and others, so I'll strip it from all of them together. If any file still references Exist after the import is gone, the build breaks. I'll grep the whole project for the package name afterward. One thing needs care: where the call sits next to a blank line, as in parseResponse, I must leave the code that follows untouched. A useful test feeds parseResponse a null body and a normal body, and checks that the CallResult matches what it returned before.